The WeChat pay entry activity won't compile. It imports `Nullable` from a bare `annotation` package and `EventBus` from a bare `eventbus` package, and neither package exists. Payment results can't be delivered until the activity builds again against the real AndroidX annotation and greenrobot EventBus classes.

Right now WXPayEntryActivity imports `annotation.Nullable` and `eventbus.EventBus`. Neither resolves to a real library package. The same broken pattern shows up across the project. Some files use short or unclear package prefixes like `g.`, `e.`, `lq.` and `eventbus.`. Others have odd class names like `n0_2` and `c_2`, and method calls like `f().o(...)` where `EventBus.getDefault().post(...)` is meant. The fix is to point the imports at `androidx.annotation.Nullable` and `org.greenrobot.eventbus.EventBus`, which are the libraries the rest of the codebase is moving to.

Only the imports in this file need touching, as long as the body calls EventBus through the standard API. I still need to check for any leftover short-form calls like `.o(` instead of `.post(` in the activity body. I can't add a shim package instead, because that would only preserve the broken names. The main check is that the module compiles. Beyond that, a payment-result round trip should show that the posted event still reaches its subscribers.